When the login action is invoked more than once on the same hybrid view, each call leaves a lifecycle listener behind. On resume after a pause, every one of them answers its own JS callback, so stale requests get duplicate or wrong login results. Only the latest login request should respond on resume.

Right now the login action registers an anonymous DefaultLifeCycleListener on the hybridView. That listener sets a paused flag, and in onResume it calls responseCallback with NativeResponse.fail() if UserInfoManager.isLoggedIn() is false, or with the success path otherwise. Nothing stops an older listener from firing. The action also keeps a per-view entry in listeners, probably holding whichever LoginCallback is current for that view. If a second login is started, the first listener stays registered and still responds on resume.

I'll capture the loginCallback at registration time as a final pendingCallback. In onResume I'll only respond when paused is set and listeners.get(hybridView) is still that same instance, compared by reference. Unregistering old listeners would be cleaner, but I still need to check whether the lifecycle API can do that, and the identity check is local and small. One thing needs a look: if the map entry is cleared after completion, a later resume would respond from no listener at all. A test should start two logins on one view, pause and resume it, and check that only the second responseCallback is invoked.